When someone picks "需求" (demand) from the home screen's release pop-up menu, the supply release screen opens without a demand category. It should open as category 2, so demands posted from this menu are filed under the right type.

Right now the pop-up menu under homeLocationReleaseLayout wires releaseSupplyTab to the shared toRelease helper with the route "/RELEASE/Release_Supply". That helper takes only a route path, so nothing tells the release screen which demand category it is dealing with. The menu's "需求" entry should always mean category 2. I'll keep toRelease as it is, because the dynamic and conference tabs still use it and need no extras. The supply tab gets its own handler instead. I'm assuming toRelease dismisses the pop-up and goes through ToTimeActivityUtil, so the new handler does the same: it calls dismissPopupWindow and then ToTimeActivityUtil.toActivity with an ARouter postcard that carries withString("demandType", "2").

The value is passed as a string, so I still need to check that the supply release activity reads "demandType" as a String extra. It probably also needs a sensible default for other entry points that launch it without the extra. A test should tap the menu item and confirm that the next activity is ReleaseSupplyActivity with demandType equal to "2", and that the pop-up is gone.